The listener that BetRequest and the other Volley requests use to swallow responses is named EventFilter and lives in a filters package. That name suggests it filters events, but it doesn't: it only supplies a Volley listener whose result is ignored. The class should get a name and package that say what it is, so readers of the request code aren't misled.

Today EventFilter implements both Response.Listener<String> and Response.ErrorListener and holds an int kind. Its doc comment says kinds 2 and 3 are passed as the error listener and kind 4 as the success listener, and in every case the result goes unused. BetRequest takes one in both constructors. In the Andar Bahar constructor it is the error listener, after betPlacedCallback. In the Super Over constructor it is the success listener, ahead of superOverResponseListener. So the name tells readers nothing, and the filters package has nothing to do with networking. I'm moving the class into the network package, next to RequestQueueHolder, and renaming it IgnoredResponseListener. The kind field and the constructor signature stay exactly as they are, so behaviour doesn't change.

Because every call site constructs the class by name, every call site has to change along with it. That means BetClickListener, SuperOverTask, TickerTask, GameResultTask, and the request built in AndarBaharActivity, plus any other importers, which still need a search. I'm keeping the parameter name eventFilter in BetRequest to keep this change small. No test is needed beyond checking that the project compiles and that each request still gets the same kind value in the same listener position as before.